The tab pager base fragment does not build against the tab indicator library the app actually uses. It overrides a scroll-bar method under an unclear name, `a`, that the library's ColorBar does not declare. It imports a colour-transition helper that does not resolve, and it implements a callback interface under an old name. The fragment should compile again and keep its current look: a 32dp-wide, 1dp-high slide bar, and tab text that fades between the selected and normal colours.

Right now the indicator setup in BaseTabPagerFragment builds a ColorBar in `confirm_select` colour with a 1dp height and overrides a method called `a(int tabWidth)` to return 32dp. It then hands `setOnTransitionListener` whatever `new ColorTransitionBuilder().build(selected, normal)` produces. Neither of these matches the shizhefei indicator API. ColorBar's width hook is `getWidth(int tabWidth)`, so `a` is probably not an override at all. That means the @Override fails to compile. The text-colour transition comes from the library's own `OnTransitionTextListener` and its `setColor(selected, normal)`. The class also implements `ITabViewPagerHelper.TabViewPagerCallback`, and that interface now needs to be `TabPageListener`. I'll point to the library types directly rather than keep a local builder wrapper, because the other tab screens use them too.

I'll rename the override to `getWidth` and keep the 32dp return value. I don't touch height, since the 1dp passed to the constructor already sets it. I'll keep the colour argument order as selected (`confirm_select`) first, then normal (`cl_99`). Swapping them would invert the highlight without any error. The same fix has to go into CommonTabViewPagerFragment, which also overrides `b` on ColorBar and DrawableBar, and into MineTopicPage and FansTabPagerView. Any other implementers of the renamed interface still need a check. A test should confirm that the slide bar's width is 32dp whatever the tab width is, and that the selected tab shows the selected colour while the others show `cl_99`.